Several screens hold a Volley queue or a new view holder in a local variable that is used once and then dropped. This adds clutter and keeps an import whose only purpose is that variable. The screens should read more simply, with no change in behaviour, so the networking call sites are easier to scan.

In RecordedSessionsActivity, the fetch builds a StringRequest for "getLiveSessions" through ServiceUtil. It then stores RequestQueueProvider.getInstance(this).getRequestQueue() in a local RequestQueue named queue, only to call add on it in the next line. That local is the only use of com.android.volley.RequestQueue in the file as far as I can tell, so chaining the add directly onto getRequestQueue() lets the import go. The same request still goes to the same shared queue, and the listeners and progress bar are unchanged.

The same cleanup applies to the matching sites: ClassroomsFragment, LiveSessionsActivity and CreateLiveSessionActivity, plus the adapters whose onCreateViewHolder returns a named holder. LiveSessionsActivity and CreateLiveSessionActivity still create a new Volley queue on each call. I am not changing that here, so this stays purely cosmetic. There is no new behaviour to test. A build with no unused-import warnings and the existing sessions list loading as before is enough.